The book handler still calls the dialog manager's theme-colour update and the reader activity's old-book request under names that are being reworked. It needs to use the reworked entry points so theme colour changes and returns to an earlier book keep working.

Right now, when a colour arrives, the handler runs a Runnable. That Runnable invalidates the options menu and then calls updateThemeColor(color) on the dialog manager. For an old-book request, the handler reads highlight_loc_start and highlight_loc_end from the bundle and passes them, with goToLocation, to readerActivity.handleOldBookRequest. The reader's public surface is being reshaped around this. In NavigationManager, for example, clearCacheStorage becomes public and slide and TalkBack setters appear. The dialog manager's colour method is becoming applyColorAsync, and the activity's method is becoming onOldBookRequest. So this handler has to call the new names.

I could keep the old names as thin forwarding methods, but that leaves two ways into the same behaviour. Updating the callers is cleaner. The arguments stay exactly the same: the same color, and the same three strings in the same order. invalidateOptionsMenu still runs first, and the early return after the request is unchanged. Any other callers of the old names in the project still need a look. A test should check two things. A colour message should invalidate the menu and apply the colour through the dialog manager. An old-book message should forward goToLocation and both highlight locations unchanged.